The order screen's pager adapter extends a support-library class with an unclear one-letter name and overrides an equally unclear `a(int)`, so it does not match the public ViewPager adapter API. The order tabs should build their pages through the standard support-library adapter and still show each tab's order list.

Right now `OrderPagerAdapter` in `ShopOrderActivity` extends `android.support.v4.app.o` and builds its pages in `a(int position)`, which returns `OrderShopFragment.newInstance(tabs.get(position).getCid())`. Neither name is part of the documented support-library API, so the class probably does not compile against the library, or the page-creation hook is never invoked. I will make the adapter extend `FragmentStatePagerAdapter` and rename the method to `getItem(int)`, keeping the `@Override` so the compiler confirms it really overrides something. The body and the `FragmentManager` constructor stay as they are.

I could use `FragmentPagerAdapter`, but the state variant lets off-screen order lists be destroyed and restored from saved state. It also matches what I am switching to in the many other adapters, such as `OrderActivity`, `GroupBookingActivity`, `SeckillActivity` and `ClassifyListActivity`. In `SeckillActivity` the constructor also takes `android.support.v4.app.k`, which needs to become `FragmentManager`. I still need to check the files not covered here for other leftover one-letter support-library references. A test should confirm that each tab shows the fragment for its own cid, including after swiping away and back.